The review prompt presenter and its dialog talk through a generic toolbar contract whose callback names say nothing about what they do. Calling onFinish switches to the survey page, onClose opens the app store, onOpen opens feedback, and onReady dismisses the dialog. The behaviour is correct, but reading either side means constantly translating names, and the shared contract suggests a coupling to toolbars that does not exist. The review prompt should have its own view contract whose callbacks are named for what they actually do, with the behaviour unchanged.

Right now ReviewPromptPresenter holds a ToolbarView and drives the dialog through four lifecycle-sounding callbacks. setReviewMode stores the flag and calls onFinish, which in ReviewDialogFragment retitles the dialog and turns it into the survey page. onAccept calls onClose for the store or onOpen for feedback, depending on reviewMode. Every exit path (remindLater, onReject, onAccept) ends with onReady, which just calls dismiss(). The names hide the intent, and the fragment's own class comment has to explain that "onFinish switches to a survey page."

Renaming ToolbarView's methods in place would be wrong. Other screens probably implement it with the toolbar meaning, and changing it would ripple into unrelated code. Instead I'll give the prompt its own interface, ReviewPromptView, in the contract package. It has four no-argument void methods: showSurvey, openAppStore, openFeedback and dismissDialog. The presenter's field, setView parameter and import switch to that type. ReviewDialogFragment implements it instead of ToolbarView, its overrides get the new names, and its class comment now refers to showSurvey. I still need to check for any other callers of the old method names on the dialog, and whether ToolbarView is left with no implementers.

The mapping has to stay one-to-one so nothing changes at runtime. onAccept must still track OPEN_REVIEW or OPEN_FEEDBACK before navigating, and it must still mark the prompt as reviewed, reset the launch count, and then dismiss. A presenter test with a mocked ReviewPromptView should pin down four things. setReviewMode calls showSurvey. onAccept in review mode calls openAppStore and then dismissDialog. Outside review mode it calls openFeedback and then dismissDialog. remindLater and onReject both dismiss, and onReject also sets reviewed.